When a CommonFragment is retained and attached to a new activity, for example after a configuration change, the attach-time setup runs again. Each pass builds a fresh close-instance receiver and decodes the whole set of color bitmaps (none, line-none, pressed and outline variants) again. The previous receiver and the previous bitmaps are never released. Memory leaks and receivers pile up with every re-attach. A repeated attach should leave only one live receiver and one set of bitmaps, and it must not crash.

Today the attach path reads INTCMD from the intent, falling back to -1, and assigns a new CloseInstanceReceiver and IntentFilter to closeReceiver and closeFilter. It then decodes eight bitmaps from DrawableIds into fields. A retained fragment goes through this again with each new activity, and nothing touches what the fields held before. The old receiver probably stays registered, and the old bitmaps stay resident until the GC gets to them, which with native-backed bitmaps can come too late.

Before replacing closeReceiver I want to unregister it through unregisterReceiver2, but only when it is non-null. The old registration was made against the destroyed activity, so unregistering it here can throw IllegalArgumentException. I'll catch that and ignore it, because the receiver is already gone from our point of view. I still need to check that unregisterReceiver2 targets the right context and what it does on a detached fragment. A small private static helper recycles the old bitmaps before re-decoding and skips nulls, since on the first attach every field is null. Recycling is only sound if no view from the old activity still draws these bitmaps once the new attach begins. I should verify that the views are torn down first and that nobody else caches the same Bitmap instances.

A test should attach a retained fragment twice. The second attach must not crash, only one receiver should remain registered, and the first set of bitmaps should report isRecycled while the new set does not.